In the luxury horizontal story list, recycled rows can play the wrong video. A row that once loaded a Brightcove video keeps it after it is rebound to a different story, so tapping plays the earlier story's video. Each row should play the video of the story it currently shows. Also, a normal tap currently fires the long-click action, and that action should only run on a long press.

Today the view holder keeps `video` for its whole life, and `setBrightcoveVideo` returns early whenever `video` is non-null. RecyclerView reuses holders, so after a rebind to another story the old `Video` is handed to the click callback. There is a second problem: a late `onVideoReady` callback from an earlier story can assign its video after the holder has moved on. I plan to remember which story the cached video belongs to, in a `videoStory` field. On each bind I skip the fetch only when the video is set and the story is the same. Otherwise I clear `video`, record the new story and fetch again. The callback writes its result only if `videoStory` still matches. Keeping one video per holder avoids adding a cache in the adapter.

The equality check uses `==`, so it depends on `Story`'s equals, and that needs a look. A story without account or video IDs leaves `video` null, which is the intended outcome. Separately, `binding.root` calls `onItemLongClick` from a plain click listener. That should move to `setOnLongClickListener` and return true. Tests should bind story A, then story B, and check that B's video is used. They should also check that A's late callback does not overwrite it, and that a short tap no longer triggers the long-click action.